The stack page indicator misbehaves in several related ways. Its wrap-content width counts bottom padding where it should count right padding. Its height ignores the dot size and takes the raw measure spec. Reversing a fade midway, such as hiding while a show is still running, starts from a stale alpha, so the view flickers. Shrinking the dot count can leave the selected position past the last dot. The indicator should size itself correctly, fade smoothly when a fade is reversed, and stay consistent when the count changes.

Right now `desiredWidth` adds `paddingLeft`, `selectSize` and `paddingBottom`, which is plainly a typo for `paddingRight`. `onMeasure` passes `heightMeasureSpec` straight to `setMeasuredDimension` as though it were a size. A spec is a packed mode-and-size value, so the measured height can come out huge. The fix is to route `desiredHeight` through `View.resolveSize` against the spec. That respects EXACTLY and AT_MOST while still sizing to content when wrapped. The sibling indicator classes have the same spec-as-height bug, so I'm fixing them the same way.

For the fade reversal, the hide branch computes `hideAlphaDelta` from `hideStartAlpha`, but nothing refreshes that field from where the running show animation actually is. The show branch has the same gap with `showStartAlpha`. I capture `currentAlpha` before calling `cancel()`, in case cancelling fires a listener that changes it. Then I assign it as the start alpha. The existing duration scaling, 300 ms times the remaining span for hide and 150 ms for show, then uses the true span. I'm keeping that proportional-duration approach rather than restarting from full alpha, because restarting would visibly jump.

In `setIndicatorDotsCount`, I clamp `currentPosition` to `count - 1`, floored at 0. `lastRoundPosition` is bounded above by `count - 1` and kept at least `maxDots - 1`. `realSelectPosition` is then recomputed from those two with the same formula relationship. A count of zero still yields position 0. `desiredHeight` depends on the count, so the relayout already requested there now actually affects height.

Tests should cover several cases. Measured width should include right padding. A wrap-content height should be clamped by an AT_MOST spec. Cancelling a show at about 0.5 alpha should give a hide duration of about 150 ms. Shrinking the count below the current position should select the last dot.